The payment activities and order callback are written against HTTP client types named c.k, c.j and c.au, with calls like result.h().g() to read a response body. Nobody can tell what these are, and they do not match the standard OkHttp client, which the project wants to build against and which the new Robolectric payment test uses. The PIN-verification screen, the card-pay SMS screens and the order callback should all speak plain okhttp3 Callback, Call and Response. The same flows should keep working: getting a timestamp, submitting card payment, sending and checking SMS codes, and handling the order response.

Right now this activity builds two anonymous callbacks on c.k. One is for httpUtils.getTimeStamp and the other for getCardPaymentRes. Each overrides onFailure(j, IOException) and onResponse(j, au) and reads the payload through result.h().g(). It is unclear what those short names mean, and they do not match the okhttp3 API. The httpUtils helpers probably need to accept an okhttp3 Callback in the same change, and I still need to check that. If they don't, swapping only the callers won't compile.

The cleanest fix is a mechanical one-to-one mapping. c.k becomes okhttp3.Callback, c.j becomes Call, au becomes Response, and h().g() becomes body().string(). I don't want a wrapper or adapter layer, because the new test already drives the flow with okhttp3 types directly. Everything else in the callbacks stays as it is. That covers the progress-dialog dismissal, clearing isPayment before submitting the order, the _content and _RejMessage handling with its "交易失败" fallback, the _Return "000000" check, and the "支付失败" alert. body().string() can throw IOException, and onResponse already declares it.

The same swap has to happen in CCCardPayActivity's getSMSCode and checkSMSCode callbacks and in OrderCallback, which now implements Callback. Any remaining references to the c.* classes elsewhere need a search. A test should pin down two things. First, a successful timestamp response leads to payment submission, and a "000000" _Return ends in the success path. Second, an empty _content or a request failure shows the failure message and leaves isPayment false, so the user can enter the PIN again. Both checks should run against real okhttp3 responses from the stub bank server.